This class is hard to read because it is full of noise: casts the compiler already implies (widening to long, upcasts, casts to a type the value already has, unboxing flag values through explicit `(Long)`/`(Integer)` and `.longValue()`/`.intValue()`), and bare calls like `O0000o0()`, `O0000ooO()` or `metadataBuilder.O0000Ooo()` whose results are thrown away. This clutter hides the real logic in upload scheduling, event limits and bundle building. I want the clutter gone with behaviour left exactly as it is, so the code is easier to review and maintain. The same cast cleanup applies in the other classes that touch these values.

Right now many statements in this class carry casts that do nothing. Some widen to long, like `(long) code`, `(long) timeout` and `(long) ...nextInt(86400000)`. Some are upcasts, like `(O00000oo) clock1` and `(Object) str` inside `Preconditions.checkNotNull`. Some re-cast a value to the type it already has, like `(EventBundle) builder.build()` and `(BundleBatch) batch.build()`. Some unwrap flag values by hand, as in `((Long) O00O0O0o.O00oOooo_2.O000000o(null)).longValue()`. Mixed in with these are bare statements that call an accessor and drop the result. Examples are `O0000o0();` just before reading a flag, `O0000ooO();` in event logging, `queueStore.O000000o.O0000o();`, `settingsStore.O000000o.O0000o().O0000Oo0();`, `this.O0000o0().O0000Oo0();` before `setSdkVersion(55005L)`, and `metadataBuilder.O0000Ooo();`. Together they make the backoff computation and the daily-limit checks much harder to follow than they need to be.

I plan to drop the redundant casts and let auto-unboxing and widening do the work. I will also delete the discarded-result calls. This only works if the flag holders such as `O00O0O0o.O0000oO0` and `O000O0OO_2` are declared with their value type. The new forms like `Math.max(0L, O00O0O0o.O0000oO0.O000000o(null))` and `String uploadUrl = O00O0O0o.O0000o.O000000o(null)` compile only in that case. I still need to check each holder's declaration. I will leave a cast in place wherever the declared type does not give the right type on its own. That is probably why `key.O000000o(null)` and `schemeFlag.O000000o(null)` keep their casts: `key` and `schemeFlag` may be declared more loosely.

The one real risk is the dropped calls. Deleting them is correct only if they have no side effects: no lazy initialisation, no thread assertion, no counter. `O0000o0()` and `O0000ooO()` look like plain accessors for the config and utils objects. `metadataBuilder.O0000Ooo()` is called with no argument right before a branch that never runs (`TextUtils.isEmpty(null)` is always true). Before deleting each call, I still need to read what it does. If any of them does more than return a field, that one stays. I am not hand-inlining them or swapping in a different accessor, because the aim is less code with the same effects.

Several edge cases have to keep their exact meaning. With auto-unboxing, a null flag value still throws, just as the explicit `.longValue()` did. Mixed arithmetic such as `dailyCounts.O00000Oo - O00O0O0o.O0000OoO.O000000o(null)` unboxes the Integer and widens it to long, as before. The clamp `Math.min(20, Math.max(0, ...))` stays an int comparison. For `1L + nextInt(86400000)`, the `1L` already forces long arithmetic, so the range 1 to 86400000 ms does not change. `future.get(timeout, ...)` widens the int to long through the method signature. The `(String)` cast on the future's result stays.

The same cast cleanup belongs elsewhere too. In the event helper, `builder.O000000o((long) (Long) value)` becomes a single `(Long)` cast. In `MeasurementManager`, the first-run offset loses its `(long)` cast. Other classes may still have similar discarded-result calls. That is worth a follow-up look, but not as part of this change.

A test should pin down observable behaviour that these edits must not move. For the upload scheduler, that means `next_upload_time` across the backoff steps, including a step flag of 0, which gives time 0. It means the fallback and default message backoff paths, the over-limit counts for normal and public events, and the experiment-id cap. For uploaded bundles, `setSdkVersion(55005L)`, the upload timestamp and the payload bytes should come out identical. The day-offset value from `nextInt` should stay between 1 and 86400000.